The screen's deferred-composable wrapper, ScreenComposable, declares its many callback and slot parameters with opaque types named S3.c_2 and S3.a_2. Nothing in those names says what a value is or how many arguments it takes, so reading or changing the wrapper means guessing. The same opaque names appear in the neighbouring wrappers and builders. The wrapper should use the standard Kotlin function types, with the one-argument and no-argument kinds told apart, so the code can be read directly and links cleanly with the rest of the UI code that moves to the same types. Behaviour must not change.

Today ScreenComposable stores fifty-odd captured values and passes them, in a fixed order, to ComposeWidgets.ScreenContent along with six change masks re-encoded through P.d_2.W. Most of the fields are typed S3.c_2 or S3.a_2. A few are already plain Function2 or Function4 (onRetry, onFilter, onInput, onExpand, onLoad). The result is a mix of readable and unreadable types in one constructor, and at a glance nobody can tell whether a given slot takes an argument.

From how these types are used elsewhere, S3.c_2 is the one-argument function shape and S3.a_2 is the no-argument one. InvokeWithArg, for example, implements S3.a_2 with a parameterless invoke and calls an S3.c_2 callback with one boxed Integer. That makes the mapping direct: every S3.c_2 becomes kotlin.jvm.functions.Function1 and every S3.a_2 becomes kotlin.jvm.functions.Function0. No parameter changes position, and the masks and variant stay as they are. Only the declared types of the fields and constructor parameters change. The same replacement is happening in the sibling wrappers: S3.e_2 becomes Function2, and the returned D3.G_2.a becomes kotlin.Unit.INSTANCE.

I could add wrapper interfaces or give the S3 names better aliases, but that keeps a private vocabulary alive for no benefit. The standard types are what Kotlin lambdas compile to anyway. I write the fully qualified names, as the sibling Java wrappers do, rather than adding imports. That keeps all the files looking alike and avoids any question about which Function2 the file's existing unqualified references point to.

The comment above the ScreenContent call warns that many neighbouring parameters share the same two types, so a swapped argument would still compile. That remains true after the rename, now with Function1 and Function0 in place of the old names. The comment should name the new types so it still points at the real hazard. It matters all the more here, because a bulk edit of this kind is exactly where an accidental reordering could slip in unnoticed.

The main dependency is the callee. ScreenContent's parameter types have to accept Function1 and Function0. If it still declares S3.c_2 or S3.a_2, these calls stop compiling, or need casts that would hide mistakes. It still needs a look to confirm that ScreenContent and whatever constructs ScreenComposable move in the same change. Any caller that passes objects implementing S3.c_2 or S3.a_2 needs checking too, to see whether those objects also implement the standard types now. In the sibling files they do, for example InvokeWithArg and CopyTextAction now implement Function0.

For testing, the first check is simply that everything compiles against the new signatures. Beyond that, a test should confirm that each captured value reaches the matching ScreenContent parameter. One way is to give each slot a distinct lambda, invoke the wrapper, and assert which lambda each position received. Another is to confirm that the forwarded masks match P.d_2.W applied to the inputs, as before. That pins down that the type change altered neither argument order nor the change-flag handling.